The audio playlist activity is full of bare numeric literals where the Android framework has named constants. Examples are view visibility values, toast durations, the service bind flag, the preferences mode, the audio stream, the ringtone types, system service names, the phone type and a one-day cache age written in hex. Several comments exist only to explain what those numbers mean. The file is hard to read and easy to get wrong when edited. I want every one of these to read as the framework meaning it stands for, with behaviour left exactly as it is today.

Today the activity passes raw integers and strings everywhere the platform offers a named value. Visibility is set with 0, 4 and 8. Toasts use 1, plus 0 for the reused status toast. bindService gets flag 1, and getPreferences gets 0. setVolumeControlStream gets 3. getSystemService takes the strings "window" and "phone". hasPhoneService compares getPhoneType() against 0. setAsSound and the type-name switch work in the ringtone values 1, 2 and 4. loadPlaylist receives 0x5265c00L as its maximum age. Many comments only decode these numbers, for example "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", and the note that 0x5265c00 is one day.

The real problem is readability and fragility. A reader has to remember Android's constant table, and nothing stops someone from typing 2 where they meant View.INVISIBLE. The fix is to swap each literal for its framework constant. The compiled values stay identical, so no behaviour changes.

I'm choosing the framework constants over local named fields, since the existing comments already name the constants and suggest that route. Local fields would duplicate the platform and could drift from it.

The constants I need map as follows:
- View.VISIBLE, INVISIBLE, GONE and NO_ID for the view work.
- Toast.LENGTH_LONG and LENGTH_SHORT for toasts.
- Context.BIND_AUTO_CREATE, WINDOW_SERVICE and TELEPHONY_SERVICE.
- MODE_PRIVATE for preferences.
- AudioManager.STREAM_MUSIC for the volume stream.
- TelephonyManager.PHONE_TYPE_NONE for the phone check.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for ringtone types.
- DateUtils.DAY_IN_MILLIS for the one-day age, which equals 24*60*60*1000.

That means importing AudioManager, RingtoneManager and DateUtils. Context is presumably already imported, since the file references it, but I'll confirm. The comments that only decoded numbers get trimmed to keep their intent, such as why media volume is used or why NO_ID keeps the layout's id. The translation lines disappear.

There are a few edge cases to check:
- The type-name switch uses case labels. That only compiles because the RingtoneManager values are compile-time static final ints, so I'll check they are.
- The context-menu switch stays on group ids 1 to 4. Only the arguments to setAsSound change. The comment saying group 3 maps to type 4 still holds, because TYPE_ALARM is 4.
- The `RingtoneType == 1` check in setAsSound becomes TYPE_RINGTONE, which is the same value.
- The `restoringTrackInfo ? 0L : ...` branch keeps 0L as is. That zero is an age, not a constant.
- removeDialog(3) and the numeric menu group ids are app-defined, not framework values, so I leave them alone.

Nothing outside this file needs to change. The values cross into SetRingtoneService and the playlist loader unchanged.

As for testing, the app's behaviour must not change. A test would check four things. Track-info fields with empty text end up GONE and filled ones VISIBLE. The play and pause buttons swap visibility with playback state. setAsSound still sends type 1, 2 or 4 for the three menu choices. A cold start still loads the playlist with a one-day maximum age, unless track info is being restored, in which case the age is zero. The build itself confirms the switch labels are constant expressions.